The Loading page in the widget gallery only displays its widgets. Its Add progress button does nothing when tapped, so nobody can watch the progress ring fill. Tapping Add progress should move the filled ring a step further each time, so the widget's progress behaviour can be checked by hand and by the screen tests.

Today TestLoadingViewFragment's setListener only wires the top bar's leading icon to gotoBack, so btnAdd has no handler and rpvFill stays wherever the layout left it. The same gap exists on the alert and carousel pages, and those are getting their own handlers alongside this one. I'll attach a setButtonClick on btnAdd that reads rpvFill.getProgress() and sets it 10 higher. Reading the current value each time, rather than keeping a counter in the fragment, keeps the widget as the single source of truth and survives whatever starting value the layout gives it.

What happens past the ring's maximum depends on how setProgress handles values over its limit; I'm probably relying on it to clamp, and that still needs a look. The class comment should say what Add progress does. The O-05 screen test should tap Add progress and assert that rpvFill's progress has risen by 10.